The setSeverity overloads on the event DB proxies name their parameters inconsistently. One uses a capitalised "Severity", and the boolean flag has a different misleading name in each class (append, force, notify, applyToDB…). The flag should carry one accurate name everywhere so readers understand what it means.

In this proxy, setSeverity(int Severity) boxes its argument into an Object array and calls invokeMethod with index 60. setSeverity(int severity, boolean append) sends severity and a Boolean of the flag with index 61. The names are the only problem. "Severity" breaks the lower-camel convention, and "append" says nothing true about the flag. The sibling proxies use names like force, notify, noStamp and applyToDB for the same second argument. Only the flag name addAckPlaceHolder in NodeWarningEventDbProxy shows the flag as an acknowledgement, and JobPhaseEventDbProxy has setRequiresSystemAckowledgement.

I'll rename to severity and requiresAcknowledgement here and in the other proxies, including the inline comment that mentions the old name. Method indices, argument order and boxing stay as they are. This is purely a source rename, since Java callers bind by position, so behaviour cannot change. A test only needs to confirm that the array passed to invokeMethod is still severity followed by the flag, with index 60 or 61 as before.